When the server refuses remote door opening, the stored "OpenDoorLimit" value stays as whatever an earlier grant saved. The app can keep acting on a stale permission. The cached limit should always match the latest server answer, whether that answer is allowed or refused.

In the onNext handler of the health-code check, a successful response (getSuccess() == 0) only writes to SpUtil under "OpenDoorLimit" when to.getData().isOpenDevice() is true. On a refusal the code just calls activity.noOpenDoorDialog() and leaves the cache alone, and the comment says so on purpose. As a result, a user who was allowed once and is refused later still has the old grant stored. Any code that reads "OpenDoorLimit" probably treats it as current. The fix is to write the serialized data right after the success check, before branching on isOpenDevice, so both outcomes overwrite the cache. I will update the comment to match.

I would rather store the full RemoteOpenLimitTo than delete the key on refusal. Readers then get an explicit refused state instead of a missing value, which they might handle in a different way. Failed responses (non-zero success) still leave the cache untouched. I still need to check that readers of "OpenDoorLimit" handle isOpenDevice being false. A test should cover a grant followed by a refusal and assert that the stored JSON reflects the refusal.